When nobody is logged in, the family join-request screen, where a manager accepts or refuses applicants, opens as if a user existed, although the app holds no user info. It should instead send the person to the login screen and close itself. This stops actions from being attempted with no identity behind them.

FamilyApplyActivityTest already covers the logged-in manager's path: accepting one request adds the member, and "refuse all" marks the remaining audits as refused and leaves the applicant with no job in the family. Nothing pins down what the screen does when no user info is stored. I expect it reads the current user to act on the requests, so with no login it probably either fails or shows a list that can't be acted on. The wanted behaviour is to start LoginActivity and finish the activity, which I assume matches how other screens treat a missing login. That needs a look in the activity's startup path.

The test creates a family through the FamilyTestBase helpers and opens the screen through requests(...) without any login step. It then asserts that the next started activity is LoginActivity and that the screen reports isFinishing(). I use assertTrue on isFinishing rather than checking any list contents, because the screen shouldn't be presenting requests at all in this case.